The invoice archive screen, like several others in the app, is hard to read because of single-letter and abbreviated names: the list click handler's parameters, the smartcard and contract identifiers used for payment, and a bare API-level number in the payment gate. One spot also re-casts a result that is already held in a typed local. I want these names and values to say what they mean, so the code is easier to maintain and review. The work is a readability cleanup only: invoice selection, the empty state and the payment flow must behave exactly as they do now.

Today the item click listener takes `(adapterView, view, i, l)` and computes `index = i - 1` to skip the header. So position 0 gives -1, which is ignored, and a tap at position n selects `invoices.get(n - 1)`. I rename the parameters to `position` and `id`, which are the names the listener's contract gives them, and keep the arithmetic as it is. In `payNow`, the gate reads `SDK_INT > 19` with a comment saying API 20+. Comparing against `Build.VERSION_CODES.KITKAT`, which is 19, states the same bound with a name. It is still a strict greater-than, so devices on 19 and below still go to DeviceNotSupportedActivity. That line uses `Build` unqualified, so I need to check that `android.os.Build` is imported in this file. The locals `sc` and `ct` become `smartcardId` and `contractId`, matching their getters, and `payInvoice` gets them in the same order.

In the invoices callback, the non-empty branch calls `showInvoices((RestResultInvoices) result)`, while the emptiness check just above uses `invoice.getData()`. The local `invoice` is probably that same result, already typed, so passing it directly removes a redundant cast. I'll confirm that `invoice` really is `result` cast to `RestResultInvoices` and not some other object. Any exception on this path still ends in the Bills empty state through the surrounding catch.

I could also pull the long `getLoginData().getSmartcardMenus().get(selectedMenuIndex)` chain into a local. I'm leaving that alone so this pass stays purely about naming. Matching renames go through the other screens and BaseActivity, and their callers need updating too. Tests should pin down that behavior is unchanged: a tap on the header does nothing, a tap at position 1 selects the first invoice, an empty result shows the Bills empty state, a non-empty one shows the list, and payment starts only above KitKat, with the smartcard and contract ids passed in their current order.